The day-difference helper in the base fragment divides a millisecond difference by a bare numeric literal, 86400000L. Readers have to work out that this is one day in milliseconds. The calculation should say its intent plainly through a named platform value, with the result unchanged.

The helper parses a second date string with sdf into selectDay. It takes the getTime() difference from today, divides by 86400000L, takes the absolute value, and returns it as a String. It returns null on ParseException. The comment above it already explains that the millisecond gap is divided into day units, but the literal still has to be decoded by whoever reads it. Android's DateUtils.DAY_IN_MILLIS is a long with that same value, so swapping it in keeps the same integer division and the same truncation of any remaining hours. It avoids adding a private constant to this class and reads like the comment.

The only other edit is importing android.text.format.DateUtils. Edge cases such as a DST shift making a gap slightly short of a full day behave as before, since the divisor does not change. A test should check that two dates a known number of days apart give the same string, and that unparseable input still gives null.